The project does not build because of this sync helper class. It reads company fields under names the company entity does not have. Its SHA-1 helper accepts only file streams. When a company added by file or Wi-Fi finishes syncing, it tries to refresh the company list through a member the list fragment no longer has. The splash screen, the sync flow, company switching and the click handlers also call helpers here that do not exist yet.

The wanted outcome has two parts:
- Everything compiles.
- The sync log, company-name lookup, list refresh and start-up, sync-finished and company-switch settings handling behave as those callers expect.

Today `SyncUtils` is out of step with the types around it. `getSyncCompanyName` looks a company up by code, then by name, or by the current user's e-mail, and returns `companyEntity.syncName`. The sync-log routine deletes the old record by `companyEntity.alternateId`, falling back to `companyEntity.name`. It writes the same key into `field01` of a new `ReportRecord`. `CompanyEntity` is now used elsewhere with fields such as `companyName`, `userName`, `token`, `status` and `selectedIndex`, so these references do not resolve. The company-name lookup should return `companyName`, and the log key should be `syncId`, falling back to `userName`.

I am renaming the uses here rather than adding alias fields to the entity. Aliases would leave two names for one column and invite drift. `SyncServiceFile` already writes `ReportRecord` through `field01` to `field05`, and the sync-log code here already uses `field01` to `field04`. The record shape is consistent; only the entity side needs to follow.

`sha1Hex` takes a `FileInputStream`, but some callers probably hash streams that are not files. I am widening the parameter to `InputStream`. Existing callers passing a `FileInputStream` still compile, and the hashing body does not depend on the concrete type.

The company-add receiver casts `companyListListener` to `CompanyListFragment.CompanyAddListener` and calls `fragment.companyList.refresh()`. The fragment now registers a `CompanyAddListener` wrapping itself, so the cast holds. The reload has to go through `fragment.viewModel.refreshCompanyList()`. I still need to confirm that the fragment exposes `viewModel` with that method.

Callers also need several new static members:
- A `debug` flag, which the click handlers read. It defaults to false.
- `initialize` for app start. It resets report settings to defaults and reads `KEY_REMOTE_HOST` into `ReportConfig.remoteAddress`. It calls `loadSettings` only when `KEY_DB_NAME` is present, because on a fresh install there is no company database to read from.
- `prepare`, which creates the report, data and temp folders through the existing getters.
- `handleDemoSync`, which only writes a sync-log entry. The demo data ships with the app, so there is nothing to download.
- `handleSyncFinished`, which clears `syncFlag`, dismisses the sync dialog and reloads settings.
- `resetSession` for company switching. It blanks the company title and both headers in `AppPrefs`, resets defaults, then loads the new year's settings, so nothing from the previous company carries over.

`initialize` reads the preferences file with `MODE_MULTI_PROCESS`, since the sync service writes the same file from another process.

Tests should pin down several things:
- `getSyncCompanyName` returns `companyName`, or "" when no entity matches, in both branches.
- The sync log deletes and keys by `syncId` when present and by `userName` otherwise.
- `sha1Hex` gives the same digest for a `ByteArrayInputStream` as for a file with the same bytes.
- `initialize` without `KEY_DB_NAME` leaves defaults in place and still picks up the remote host.
- `resetSession` leaves the title and headers empty.
- The add receiver reloads the registering fragment's list.